The view binding classes look up child views through R.ViewIds. That is not where the project's generated view IDs live, so the bindings fail to resolve. Binding a sheet, dialog or screen should find its views by their real IDs and build cleanly again.

SheetPortAllocationBinding.bind fills a local id with each view's constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null, so that id names the missing view. Every one of those constants comes from R.ViewIds: appBarLayout3, img_select_port, rv_port_allocation and tb_port_allocation. The standard resource class for view IDs is R.id. Pointing at R.ViewIds is probably why these references do not resolve. I could add an alias class, but the fix that fits Android conventions is to read the constants straight from R.id.

The control flow stays exactly as it is. Lookups keep the same order, and the id still names the first missing view. The same swap is needed in DialogDeviceModelListBinding, LayStartupScreenBinding, DialogAlertBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding and any other binding class. Afterwards I should search the project for any remaining use of R.ViewIds. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that view's ID.